Two problems on the account settings screen. When saving the birthday fails, nothing happens: the text shows the new, unsaved date and the user gets no message. Also, the camera and album permission callbacks read the first result without checking that any came back. If a permission request is cancelled and the result array is empty, this can crash. After a failed save, the screen should show the stored birthday again and tell the user the save failed. Permission results should be handled without crashing when none arrive.

The `onError` callback of the birthday save request has only an empty `NetworkUtils.isNetworkConnected` check. So a failed request leaves `birthdayText` showing whatever the user picked, which was probably set before the request went out, and says nothing. I want to restore the displayed value from `appContext.getBirthday()` with the existing `formatBirthdayDisplay` helper. That assumes the context is only updated on success, which I should confirm in `parseSaveBirthdayResponse`. Then I show a short "生日保存失败" toast through `AppUtils.showToast`. I drop the network check. It did nothing, and the user needs to hear about any failure, not just offline ones.

In `onRequestPermissionsResult`, both request codes 110 and 140 index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I guard every access with `grantResults.length > 0`. For 110, an empty result just falls to the "需要开启相机权限" toast. For 140, I also guard the branch that shows the rationale dialog. Without that guard, an interrupted request with no answer would show the go-to-settings dialog, which is meant for a permanent denial. Tests should check three things: a failed save restores the previous birthday text and shows the toast; an empty `grantResults` for either code does not crash; for 140 specifically, an empty result does not show the dialog.